The click listener for the "more content" footer link in the interlocution screen has an opaque numbered name, InterlocutionFragmentRefreshInterlocutionPostClosure2. Its name should say what clicking does, so readers of the fragment understand it without opening another file. Behaviour must stay the same.

In InterlocutionFragment, the footer's tv_more_content view gets a shared singleton listener, InterlocutionFragmentRefreshInterlocutionPostClosure2. That object is an internal View.OnClickListener. Its onClick posts an InterlocutionRefreshEvent with event set to 1 on the default EventBus. The "Closure2" suffix says nothing about intent and hints at a sibling "1" that probably doesn't exist as a separate concept. I'm renaming the object to InterlocutionFragmentOpenContentClickListener, which matches what the user triggers by tapping "more content".

This is a pure rename. I'll change the object declaration in its own file and the setOnClickListener reference here. The onClick body and the event it posts stay exactly as they are. I considered inlining it as a lambda like the neighbouring iv_post_user_icon handler, but that adds noise to the fragment for no gain. Before finishing, I still need to search the project for any other references to the old name, because the object is internal and so visible across the module. A test, or just a build check, should confirm that tapping tv_more_content still posts an InterlocutionRefreshEvent with event 1.